The profile edit test only covers the happy path: change the nickname, birthday and gender, save, and see the values come back. Nothing checks what happens when someone tries to save a blank nickname. The screen should refuse it with the "illegal nickname" message and stay open. It should also close when the user saves without really changing anything, leaving the name on the backend as it was. The test setup also needs to match the newer shared sign-in helper, which the settings, update and share job tests now use as well.

Right now ProfileEditJobTest starts a TestBackend in setUp and also points Robolectric's ShadowLog at System.out. In tearDown it calls SignedInUser.closeAll() and backend.stop() separately. It opens the lobby with a no-argument SignedInUser.openLobby(). The only test drives the full flow from lobby to avatar to profile summary to edit, then checks the saved values. The other new job tests (settings, app update, app share) all tear down with SignedInUser.finish(backend) and open the lobby with openLobby(backend). So the helper's shape is probably changing, and this file has to follow it or it won't compile. I'll switch tearDown to finish(backend), which now throws Exception. I'll pass backend into openLobby and drop the ShadowLog redirect, which was debugging noise.

For the new case I don't need the lobby at all. Launching GameProfileEditActivity straight from an Intent built on RuntimeEnvironment.getApplication() through SignedInUser.open keeps the test short and focused on the save button's rules. I'll set the nickname field to a single space instead of an empty string. That checks the screen treats whitespace-only as blank, which is probably the trimmed check in the activity, though I still need to confirm it trims. After tapping id_save_view_root, the latest toast should equal the profile_nickname_illegal string and the activity must not be finishing.

Then I'll put the original name "Mia" back and tap save again. Since nothing differs from what's stored, the activity should simply finish. backend.userName(me.getUid()) should still read "Mia", which shows the refused attempt never reached the server and the no-op save left the name alone. I'm not asserting whether a network call happens on the no-change path. I only check the visible result, so the test doesn't depend on that detail.

I'm adding assertFalse, RuntimeEnvironment and ShadowToast to the imports. Comparing against edit.getString(...) instead of a literal keeps the test stable across locales. The existing happy-path test keeps its assertions unchanged apart from the openLobby signature.